Toast calls throughout the app pass bare numbers, 0 or 1, as the duration argument to ToastUtil.showToast. A reader has to remember which number means short and which means long, and the intent is easy to misread. Each call site should state its duration with the standard Android toast duration names. Every toast must keep the duration it shows today.

In this interceptor, the data-error branch passes 1 as the duration to ToastUtil.showToast when a BaseModel status differs from successCode. So do the "服务器数据异常" toasts after a success-path exception and after the NullPointerException catch. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. The literal 1 is therefore LENGTH_LONG in disguise, and 0 elsewhere is LENGTH_SHORT. I'll replace each literal with the matching constant and import android.widget.Toast. Runtime behaviour is unchanged, because the values are identical. I assume ToastUtil forwards the int to Toast directly, and that is worth a quick check.

I considered adding named constants inside ToastUtil or splitting it into showShort and showLong methods. That would spread a new API across every module. The framework constants already say exactly what is meant, so referencing them is the smaller and clearer move. The same replacement applies to the other call sites: the presenters, the share factory, the health result activities, the chat list, the goods dialog and settings. I have to map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG, and never swap them. ShareFactory may need the Toast import too. The compiler will confirm that. A check that no showToast call still passes a numeric literal would keep this from regressing, and no behavioural test is needed.